In InitValidator, the parameters of isValidAnalyticsString and isValidAnalyticsUserId are capitalized like class names, against Java's lowerCamelCase convention for parameters and locals. Rename them to lowerCamelCase so the class reads consistently and style checkers stop flagging it. Validation behavior must stay exactly the same.

Both validators take a parameter with an upper-case first letter, AnalyticsString and AnalyticsUserId. At a glance that looks like a type or a static reference, which makes the body of the return expression harder to read, and linters commonly report it as a naming violation. Each method checks that the value's length is between 1 and 64 via isLengthInRange and that it matches the character pattern via matchesPattern. That logic is fine; only the names are the problem.

I will rename each parameter to analyticsString and analyticsUserId and update the two uses in each return statement. The regex, the bounds and the helper calls stay as they are. Java parameter names are not part of a method's signature for callers, so call sites need no edits. Reflection on parameter names could in principle matter, but that is probably not in use here. Existing tests on these validators should pass unchanged. A test pinning behavior would confirm "level_1.2" still passes, "a-b" fails, and empty or 65-character input fails.